ComposeSupport.kt is now part of the build, and its composables and helpers are meant to be the single implementation. ComposeHelpers still reaches composableLambda, bannerPadding and mediaBubble by qualifying them with ComposeSupport, the way it did while ComposeSupport was only a holder for them. Those calls should resolve to the real helpers directly, so there is one definition of each and ComposeHelpers keeps building alongside the new file. Banners, titled bars, text fields, message bubbles and the media bubble must compose exactly as they do today.

ComposeHelpers wraps its slot content through ComposeSupport.composableLambda in several places. Those places are the leading and trailing slots and the title of the titled bar, the text field's content under the selection-colours provider, the bubble footer default, the three children handed to BubbleMeasurePolicy, and the voice-bubble body. The new-sound and swipe-avatar banners pad UiModifierRoot.instance with ComposeSupport.bannerPadding, and the media branch of the message renderer calls ComposeSupport.mediaBubble. Every composableLambda call passes an explicit key, a lambda object and the composer, and the code around them depends on those keys and argument orders staying fixed.

What is changing is where these helpers live. ComposeSupport.kt now contributes the real composables. The restart blocks in the other files call ComposeSupport.EditingHeader, TailShape, BackButton, NativeTextEditor and the others, and RoomListStateFactory no longer repeats createDefaultState's work but hands on to ComposeSupport.createDefaultState. If ComposeSupport is now a file of top-level Kotlin declarations whose JVM facade is named ComposeSupport, then Java sees ComposeSupport.X. Kotlin code in the same package, though, calls those functions by their bare name and cannot use the facade name as a qualifier. That would explain why the qualified calls in ComposeHelpers no longer fit. I still need to confirm the package and the declaration of composableLambda, bannerPadding and mediaBubble, because if they turn out to be members of some other object, the bare names would resolve somewhere else.

I considered keeping a thin ComposeSupport holder object that forwards to the new functions, so ComposeHelpers would not change. That would leave two names for each helper and a class name that clashes with the file facade, which is the duplication RoomListStateFactory is being cut down to avoid. Adding explicit imports is also possible, but in the same package it adds nothing. Dropping the qualifier is the smallest edit that leaves one definition.

The edit has to keep everything else about each call exactly as it is. That covers the keys (1740542931, -1547501676, -784224826, 484558238, 1715492072, -1321486285, -1762969164, 2090515253, 2047745504) and the lambda kinds, such as SlotLambda(leading, 10) and TextLambda(title, 7, 0). It also covers the changed-flag words passed to mediaBubble and TitledBarLayout, where the comment already warns that argument order and bit layout are tied together. The replace groups around the leading and trailing slots are uneven: the null-leading branch leaves leadingContent null, and only the trailing path closes its group after the if. These stay as they are. I'm not touching them here, only the call target.

Other callers may use the same qualified spellings and need the same treatment; a search of the module for "ComposeSupport." in Kotlin sources should find them. Java callers keep the qualified form, as the restart classes do. I should also check that no second composableLambda or bannerPadding with a matching signature is visible from ComposeHelpers, since that would make the bare name ambiguous or pick the wrong overload.

For testing, the first check is that the module compiles with ComposeSupport.kt in it. Beyond that, a compose test should pin the observable output. Both banners should still render their titles and messages with the padded root modifier. A titled bar with and without leading and trailing content should keep the same slot layout. A bubble should still measure its body, reactions and waveform children in that order, and a media message should still open and show its menu action. Recomposition should be checked too. Toggling a state that affects one slot should recompose only that slot, which confirms the lambda keys still group as before. RoomListStateFactory.create should return the same state for the flag bits its comment lists, which are 1, 8, 16 and 32.